The search directory adapter's view holder and row binding code use names copied from other adapters: the binding field is called singleListFilterDialogBinding even though it holds a search directory row binding, the inflated binding is called rowDummyProductBinding, and the item fetched for a position is called dummyProductPojo. These names describe a filter dialog and a "dummy product" that have nothing to do with this list, which misleads anyone reading or changing the adapter. The names should match the types they hold, with no change in behaviour, in line with the same cleanup across the other list adapters.

Right now SearchDirectoryAdapter's MyViewHolder stores its SingleListSearchDirectoryBinding in a field named singleListFilterDialogBinding. bind() calls setSearchDirectoryModel and executePendingBindings on it. onCreateViewHolder inflates R.layout.single_list_search_directory into a local called rowDummyProductBinding when viewType is VIEW_TYPE_ITEM. onBindViewHolder pulls a SearchDirectoryModel out of lists into a local called dummyProductPojo. The logic is correct. The names just look like they were carried over from a filter-dialog adapter and some product template, and they point a reader at the wrong layout and model.

I'll rename each one after its type. The field becomes singleListSearchDirectoryBinding, the inflated local in onCreateViewHolder takes the same name, and the per-position local becomes searchDirectoryModel, matching bind()'s parameter. The field sits inside MyViewHolder, and the onCreateViewHolder local is in a different scope, so sharing a name causes no shadowing. I thought about shorter names like binding or item. Matching the generated binding class name fits what the other adapters use, such as FilterDialogAdapter, where singleListFilterDialogBinding is the correct name, so I'll follow that pattern. The loading branch, LoadingViewHolder and its progressBar handling keep their current names.

The same cleanup covers the sibling adapters. NewsLetterSubscribeAdapter gets the same field and local renames. FilterDialogAdapter's bind parameter and locals get renamed. FavouriteNewsAdapter's inflated local and the ItemRemover parameters change too. SlidingImageAdapter drops redundant findViewById casts. The field is package-private, so I still need to check that nothing outside the holder refers to singleListFilterDialogBinding through this class before I rename it. Nothing here needs a new test. A compile plus a check that the search directory list still shows its rows and the load-more spinner is enough.